Some variable and parameter names in the transcoding-definition helpers don't say what they hold. The quality-label method returns a list held in a variable called an "array". The setter and the reverse lookup take a parameter named just "string". Anyone reading a call site or signature has to guess whether they pass an internal name or a localized label. I want these names to describe their contents, with no change in behaviour, so the code is easier to read.

In TranscodingInformation, getDefinitionList builds an ArrayList of localized labels (smooth, standard, HD) from mDefinitionUtils, keyed on item.name values like "ANDROID_SMOOTH". It collects them in a variable called definitionArray, although it is an ArrayList and the method's own name says "List". setCurrentDefinition takes a String called string and stores it in mCurDefinition. getDefinitionEN compares a String called string against the three localized resources and returns the internal name, or null when none match. In getDefinitionEN the parameter is clearly a user-visible label, so "string" hides the one thing a caller needs to know.

I'll rename the local to definitionList, the setter's parameter to definition, and the lookup's parameter to label. I'm not renaming the methods themselves, and I'm not changing getDefinitionEN's null return or the string comparisons. Changing those would touch callers and behaviour, and this is meant to be a readability pass only. Parameter and local names are invisible to callers in Java, so nothing else in the project needs to change for these to compile. The same kind of cleanup is going into SmvpClient, LocalHttpServer and ResponseListener alongside this.

Every body must stay the same except for the identifier, including the order of the if checks and the lazy setDefinitionList() call. Existing behaviour is what a test should pin down. getDefinitionList should return labels in the mDefinitionUtils order. getDefinitionEN should map each localized label back to its ANDROID_* name and return null for an unknown label.